Several views and adapters keep their image loader in a field named mFinalBitmap. That name suggests a different library (FinalBitmap), but the field actually holds an xUtils-style BitmapUtils returned by BaseApplication.getDisplay. The misleading name confuses readers. Rename it consistently across the app to match its real type, with no change in behavior.

In this personal view, the field is typed BitmapUtils but called mFinalBitmap. It is created once, lazily, through BaseApplication.getDisplay and reused on each resume, with my_avatar as the default image, and display is called only when the small-avatar URL is not empty. The old name probably dates from an earlier image library and now misleads. The same name is used in OrdersAdapter, ProfileActivity, BannerItemView, BannerPagerAdapter, GroupsAdapter and in the local variable inside getDisplay itself. A rename done in one file only would leave the codebase inconsistent, so I'll rename it to mBitmapUtils everywhere, and to bitmapUtils for the local in getDisplay.

This is a pure rename. The null check, the default drawable and the empty-URL guard all stay the same. I also need to update the BannerPagerAdapter comment that names the field. A compile is the real check, along with a grep to confirm no mFinalBitmap remains anywhere. No behavioral test is needed beyond confirming that avatars and banners still load.